The verification screen's binding gives its included views misleading names. The progress bar include is exposed as `includeAppBar`, and the text include is exposed as `includeProgress`. Anyone reading or using the binding gets the wrong idea about which view is which. The fields should be named after what they actually wrap: the resend progress bar and the error text include.

Right now `ActivityVerificationBinding` holds a `ProgressBarBinding` in a field called `includeAppBar` and a `TextBinding` in a field called `includeProgress`. Both names are wrong. The first has nothing to do with an app bar. The second suggests a progress indicator, but it wraps a text view. The Javadoc even ties the null case for the progress bar to "includeProgress", which only adds to the confusion. I'll rename the fields to `progressBarResend` and `textErrorInclude`, together with the matching constructor parameters and assignments, and update the Javadoc so it refers to `textErrorInclude`. I'm doing the same kind of cleanup in `AddSubmissionBinding`, where `appBarBinding` becomes `textErrorMedia`.

I'm not touching the types, the parameter order, or the nullability: the progress bar field may still be null when its view is absent from the inflated layout. Because this is a pure rename, every caller that reads `includeAppBar` or `includeProgress` will stop compiling. So the activity code, and probably the Impl subclass that passes these arguments to super, still need a look and an update. A test should check that each renamed field holds the binding of the right view, and that `progressBarResend` is null when its view is missing.